The single-team and double-team strength comparison requests still reach the getStrengthModel endpoint over plain http, with the access token in the query string. The app's other API calls are being moved to https, and these two should follow. The wanted outcome is that both requests use https while the path, query and response handling stay exactly as they are. This probably matters because newer Android versions block cleartext traffic by default.

In TeamPowerController, fetchSingleTeamPower and fetchDoubleTeamPower each pass the same hard-coded literal to VolleyUtils.postJson. It is an http URL to getStrengthModel with the appId and BaseApplication.token appended. The only thing wrong is the scheme. I will change http to https in both literals and leave everything else alone. That includes the odd double slash before the path, the appId value, the token concatenation, and the onSuccess handlers that print the result. The same one-word change is going into the other controllers and screens, such as MatchController, RankController and FilterController, so this file should match them.

The repeated literal suggests pulling a shared base URL into one constant. I am not doing that here, because it would reach far beyond a scheme switch and touch every caller. Before relying on this, I still need to confirm that the b.api host actually answers on https. I also need to search the project for any http literals that remain, and check whether a cleartext exception in the network configuration can now go. A test should pin down that both methods hand postJson a URL starting with https, with the same path and query as before.